Several UI tests that check long lists, such as thirty record statuses or thirty signed attendees at a meeting, build their fake server JSON by hand. Each one has its own loop that appends a leading comma to every row, then strips the first comma and adds the brackets. This setup is noisy, easy to get subtly wrong, and repeated across test classes. I want these tests to state "n rows, each shaped like this" in one readable expression, with exactly the same JSON reaching the fake backend, so the existing assertions keep passing.

Today, staffReachTheLastOfThirtyRecordStatuses and aMeetingShowsEachOfThirtySignedAttendees each fill a StringBuilder in a loop from 1 to 30. Every row gets a leading comma, and `substring(1)` drops the first one before the result is wrapped in `[`/`]`, either directly or inside the surrounding object literal. The same pattern appears in the performance tests for scorers, picked members and score records. It is boilerplate that hides what matters: how many rows there are and what one row looks like. The `substring(1)` trick also throws on an empty builder, so it would break if a count ever reached zero.

I'll add a small shared helper, `rows(n, i -> ...)`, next to `ok`. It maps 1 through n inclusive over an `IntFunction<String>` and joins the rows with commas inside brackets using `Collectors.joining(",", "[", "]")`. That handles the separator and the brackets in one step and gives `[]` for zero. I prefer this to a varargs list or a template string with a placeholder, because the lambda keeps the per-row expressions readable, such as `2000 + i` or `500 + i`. This file imports it statically from `Modules` alongside `ok`, `texts` and `waitUntil`.

The indices must stay 1-based and inclusive so that "状态30" and "到30" still exist for the tests that scroll to and press the last item. In the meeting test, the array now slots in directly after `"normal":` with no extra brackets, and the `noSign` entry and the `localInfo` name stay exactly as before. The row bodies keep this file's escaped double quotes. Nothing else in these tests changes. The check is that the existing assertions, reaching the thirtieth status and showing all thirty attendees, still pass against byte-identical JSON.